The defaults screen still reads the pinned location and works out its twilight values through older method names. The rest of the code, and even this screen's own comments, which mention computeBase, use a different set of names. The screen should load the pinned record and compute the same displayed values through the names the rest of the app now uses, so call sites stay consistent and the project keeps building as those APIs settle.

Right now DefaultsActivity reads its records with prayerStore.getDefaults() and calls PrayerCalc.initialize() before it uses the name lists. It then gets a base value with PrayerCalc.computeDeclination(todayDate, latitude) and scales it by 0.15 and 0.454 through computeTwilightAngle. Each scaled value goes into AstroUtils.pressureAtAltitude with the elevation and is rounded to 2 places. The comment above the PrayerCalc.initialize() call already talks about computeBase, so the code and its description disagree.

Elsewhere, LocationStore is gaining thin accessors that simply return getDefaults(). ActionClickListener reads the same rows through loadEntries, so I switch this screen to that accessor too. It returns exactly what getDefaults() did, so I see no behaviour change there. On the PrayerCalc side I move to init, computeBase and scale. I still need to confirm that these exist with the same arguments and results as the old calls. I also need to keep the order intact: initialization runs before the name lists and computeBase are touched. MoonInfoActivity still calls PrayerCalc.initialize(), so I should check whether that name survives or needs the same update. Everything else in the method stays as it is, including the 0.15 and 0.454 factors, the rounding and the reads of entry 0. A test should pin down one thing: for a fixed date, latitude and elevation, the two pressure values shown and the location fields filled from entry 0 match what the screen produced before.